The assessment setup completion destination, like its sibling assessment screens, does not build. It implements a composable function type as a supertype and calls ControllerNavHost in a form that doesn't fit its declaration. The flow needs to compile so onboarding completion works again.

Right now AssessmentSetupCompletion declares itself as an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. The Compose compiler probably rejects composable function types used as supertypes, which breaks this class and the other assessment destinations built the same way. The fix is to drop the supertype and keep invoke as a @Composable operator fun with the same two parameters. Call sites then still use it as screen(scope, entry), but the object can no longer be passed where a lambda is expected. Those registrations need a look and may need wrapping in a lambda. Body behaviour stays the same: the completion event is still logged only on first onboarding, outside a follow-up assessment.

The ControllerNavHost call currently passes navController twice as positional arguments. It probably takes the controller as its receiver plus one argument, so I call it as navController.ControllerNavHost(navController). That reads naturally and avoids inventing a separate overload. Sibling screens have the same kind of drift in argument names, such as actions, assessmentViewModel, list and mEmotionType, so I align those too. A test should check that completion composes its nested host and logs onboarding completion only once.